The order service in HOrderService decides whether an order is legal, and which orders to skip in the list loop, by comparing getState() against bare integers (8, 9, 10, 11, 12, 15, 21). Nobody reading it can tell which status each number means, and a typo would go unnoticed. The project already has an OrderStatus type. These checks should use its named statuses so the intent is readable, while keeping exactly the same orders accepted and skipped.

Right now the legality check returns false unless the order is non-null, has a car number and has state exactly 8. The loop keeps an order only if it has an orderid and its state is none of 15, 12, 11, 9, 21 or 10. I plan to swap each literal for its matching OrderStatus member and import net.dorlevik.cab.bdtype.OrderStatus. I am using the existing status type rather than adding local constants or a helper set, because the values probably live there already and duplicating them would drift. The mapping is 8 to DISPATCHED, 15 to FREEED, 12 to NOCAR_FOUND, 11 to CANCEL_CONFIRMED, 9 to COMPLATED, 21 to CANCELLINGS and 10 to CANCELLING.

The names FREEED, COMPLATED and CANCELLINGS are unclear, so before relying on them I need to open OrderStatus and confirm each constant holds the exact integer it replaces, and that its type compares cleanly with getState(). Otherwise the filter's behaviour silently changes. The nearby comments still cite the raw numbers, which is fine as a cross-reference. A test should check that an order in DISPATCHED state with a car number is legal, and that null, an empty carno or any other state is not. It should also check that the loop skips exactly the six excluded statuses and orders with an empty orderid, and lets other states through.